Three interceptors each carry their own copy of the same parameter-name accept and exclude patterns and check logic. They can drift apart, and one interceptor writes the check inline. Every interceptor should use one shared rule for which parameter names it accepts, so they all behave the same.

Today ParametersInterceptor, StaticParametersInterceptor and XMLParametersInterceptor each define the same ACCEPTED and EXCLUDED regexes. ParametersInterceptor and StaticParametersInterceptor each have a private static isAcceptableName. XMLParametersInterceptor writes the null check and the two matches inline. The patterns read the same now, but any later fix to one copy would silently miss the others. ParametersInterceptor already has the helper, so I make its isAcceptableName package-private. I don't make it public because it is an internal rule and not API. This assumes the three classes share a package, which I still need to confirm. A separate utility class would work too, but reusing the existing method keeps the change small.

Next I delete the duplicate patterns, the private helper and the now-unused Pattern imports in the other two classes, and point their calls at ParametersInterceptor.isAcceptableName. In StaticParametersInterceptor that covers setParameter and both the name and the target checks in setValue. The helper already rejects null, so XMLParametersInterceptor's missing-name case still skips the element. A test should pin down that a null name, names containing class or Class segments, and names outside the accepted grammar are rejected, while dotted, indexed and quoted-key names pass.